The site settings screen keeps its user agent in fields named as if they held an address: the edit box, the saved baseline and the current value are all called "address", and the preset picker and change watcher describe themselves the same way. Nothing in them is an address. They hold the user agent string stored in a site's userAgent and taken from AppUtil.getUserAgent() by default. The misleading names make the screen hard to follow and invite mistakes when it is next changed. I want the names and comments to say "user agent" everywhere, with no change in behaviour.

On the site screen, the EditText bound to R.id.editText3 is held in a static field named addressField. The value shown when the screen opens is kept in defaultAddress, and the live edited value in siteAddress. For a new site, defaultAddress comes from AppUtil.getUserAgent(). For an existing HostEntry it comes from site.userAgent. On save, siteAddress is copied back into site.userAgent. SiteUserAgentWatcher compares siteAddress with defaultAddress, ignoring case. PresetSelectListener fills addressField from AppUtil.userAgent, Pref.downCustom or AppUtil.userAgents[pos]. Every use of these fields deals with a user agent string, yet the names say "address".

Nothing is broken at runtime. The trouble is that the names lie. The watcher class is already called SiteUserAgentWatcher, but its doc comment says it records "the edited address". Anyone reading ASite next to SiteNameWatcher could reasonably think addressField holds a host or URL, especially since nameField sits right beside it and holds the domains. That gap between name and content is the whole problem.

The plan is a plain rename. addressField becomes userAgentField, defaultAddress becomes defaultUserAgent, and siteAddress becomes siteUserAgent. This keeps them in line with site.userAgent and the existing watcher name. I could instead add getters or move these statics into an object, since the shared static state is clumsy. But that would change structure and lifetime rules, such as the host == this check in onDestroy that nulls the fields. A rename keeps the fix small and easy to review. The layout id editText3 and the other generic names (sizeBar, spacingBar, pathField) stay as they are. Fixing those is a separate job.

Because the fields are static and reached from other classes, every reference has to move together or the build fails. In ASite that covers the declarations and the findViewById binding. It also covers the key listener and tint setup, both branches that set the default (new site and existing site), and the copy into the live value. Then the two save paths that write site.userAgent, the setText in the refresh code, and the cleanup in onDestroy. Outside ASite, SiteNameWatcher reloads the default and current values when the typed name matches a saved site. PresetSelectListener writes into the field, and SiteUserAgentWatcher reads and updates both strings. The doc comments on PresetSelectListener and SiteUserAgentWatcher should say "user agent" too. I'll search the project for any other users of these statics, such as SiteDialogs or a menu handler, since I can't be sure those three are the only ones.

The edge cases are the ones the code already has, and they must come through unchanged. The watcher trims the text, compares with compareToIgnoreCase, and only calls markChanged when they differ. It then moves the baseline to the new text so each edit is compared with the one before it. The substring(0) copies and the order of assignments stay exactly as they are. The onDestroy path still nulls userAgentField and nameField only when host is this activity, so a newer screen keeps its views.

A test should check that behaviour holds. Opening a new site shows AppUtil.getUserAgent() in the field. Opening an existing site shows its stored userAgent. Choosing preset 0, 6 or another position fills the field with the matching string. Editing the field to a value that differs only in case does not mark the site changed. Saving writes the edited, trimmed text into HostEntry.userAgent. A clean compile across the three other classes is itself the main check that no reference was missed.